The live-room video view crashes with a NullPointerException when the gift panel opens, or a banner is tapped, before the host info is fully loaded, for example when room or anchor data is still missing. It should cope with incomplete host info instead of crashing. Separately, the danmu (bullet comment) view needs the activity handler too, so it can post to the activity the way other child views do.

In VideoContentView, the gift panel setup reads mHostInfo.roomData.roomId and mHostInfo.anchorData.userId directly when passing them to giftView.setRoomId and setSendTo. Nothing guards mHostInfo, roomData or anchorData there. The banner click handler does check mHostInfo for null, but then calls TextUtils.isEmpty(mHostInfo.roomData.roomId) without checking roomData first. Both places throw if the host info arrives late or only partly. I'll add null checks inline. For the gift view, a missing room id becomes null and a missing anchor id becomes -1, so the panel still gets created. In the banner condition, a null roomData is handled like an empty room id, which means the jump to the other room is allowed. That matches how the condition already treats a null mHostInfo or an empty roomId.

I could return early from the gift setup instead, but then the panel would not open at all. Passing placeholder values seems better, though I still need to check that giftView accepts a null room id and a -1 recipient without failing when a gift is sent. For the danmu view, registerHandler is where the other children get the handler, so I'll call mDanMuView.setActivityHandler(handler) there. This assumes mDanMuView is already set up before registerHandler runs, which I should confirm. Tests should open the gift panel and click a banner with mHostInfo set but roomData or anchorData null, and expect no crash and the fallback values.